When you open your own profile, for example by tapping your own avatar in a group chat, the friend profile page still shows the "send message" button. You should not be able to start a chat with yourself, so the button should be hidden on your own profile.

In YZYZTUIConversationUtils, the self check compares the login user against chatId, not against userId. There are two ways to reach the profile page. From a C2C chat, chatId equals userId, so the first branch already sets isCanSendMsg to false, and the login-user branch never matters. From a group member's avatar, chatId is probably the group, so the self test never matches when the profile belongs to me. The fix is to compare getLoginUser() against userId, which is the profile owner. Comparing against chatId looks plausible but checks the wrong identity. When neither branch matches, the key is not set and sending stays allowed, and that path is unchanged.

The existing ChatPageTest case covers a friend's profile and a group member's profile that opens a C2C chat. I extend it by calling startYZYZFriendProfileActivity with my own id. The test then checks that tv_send_message is GONE, and the test name is updated to say so.